Layout params across the web container code are built from bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing intent hard to see. Spell the sizes out by name everywhere. Layout behaviour must not change.

In ECFragmentRemindDelegator, two views are added to fragment.binding.root using ViewGroup.LayoutParams(-1, -2). One is the remind view with id ec_remind_view. The other is the GPS remind layout with id ec_remind_layout, which a ConstraintSet then pins to the top. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the views fill the width and wrap their height. Nothing is broken. The problem is readability: a reviewer has to decode the literals, and elsewhere comments like "-1 is MATCH_PARENT" only exist to explain them.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measurement and the constraints are unaffected. I am not adding helper extensions; naming the framework constants directly is the smallest clear fix.

The same pattern needs fixing in the skeleton layout, the chrome client's full-screen container, the slide helper, the Weex card view and ECWebFragment's state layouts. Comments that explained the -1 become redundant and should be trimmed. No behavioural test is needed. At most, a check that the params still report MATCH_PARENT width and WRAP_CONTENT height.